The confirm-dialog callback still reads its title through the old `UiUtils.getString2` accessor, and it posts its scene change straight away. That keeps it out of step with the consolidated string helpers and the queued event delivery that the rest of the game is moving to. It should load the string and request the scene the same way everywhere else does.

In `onDialogReady`, `ConfirmDialogCallback` stores a title taken from `UiUtils.getString2(R.string.helloworld)`. It also stores a `LoginTask` as the confirm action and posts dialog 269. If the current scene isn't a `CityBuildingScene`, it calls `EventManager.instance.post` with a `SceneChangeEvent`. Other callers such as `TutorialManager`, `DecomposePanel`, `LoadingTask` and `ErrorDialogs` are switching from `getString2` and `UiStrings` to `UiUtils.getString`, and from `post` to `enqueue`. So this class needs the same two changes, or it will break when the old accessor goes away.

I'm keeping the dialog key 269, the stored values and the scene check as they are. Switching to `enqueue` probably delays the scene change until the event queue is drained instead of running it in the middle of the callback. That seems better when a dialog is being posted at the same moment. A test should check that the title still resolves to the `helloworld` string, and that the scene change is queued only when the current scene isn't `CityBuildingScene`.